The analytics events no longer build against the reworked country-code and response-time DTOs. The "country_selected" and "Response Time Save Clicked" events must still report the uppercase country code and the short English response-time label, so tracking data stays comparable.

Today CountrySelected fills its "country" attribute from countryCode.toUpperCase, and ResponseTimeSaveClicked fills "response_time" by calling the imported getShortStringEnglish() extension on ResponseTime. The DTO package now exposes the short English label as a property, shortStringEnglish, rather than a function. I probably can't rely on the old toUpperCase helper either. So I switch the import and the call site to the property. For the country I uppercase the code string directly with countryCode.code.uppercase(), which uses the standard library and needs no helper in the DTO package.

The point is to keep the event payloads exactly as they were. The country value should still be an uppercase code string, and the response-time value should still be the English short label whatever the app language is. I still need to check whether other callers of the old helpers need the same change. A test should pin down the attribute maps for one CountryCode value and one ResponseTime value.